Our lazy-inject helper classes in the viewmodel package import KoinComponent from org.koin.core and reach into Koin's internal `_scopeRegistry.rootScope` to resolve dependencies. This breaks against the newer Koin API. They should resolve through public Koin calls so the Koin upgrade compiles and keeps working.

Each of these small Lambda/Function0 classes, like InjectSessionManager, holds a KoinComponent, an optional Qualifier and an optional ParametersDefinition. On every invoke it calls `getKoin()._scopeRegistry.rootScope.get(...)`, so nothing is cached and the lookup always goes to the root scope. KoinComponent now lives in org.koin.core.component, and `_scopeRegistry` is an internal detail we should not depend on. The public `Koin.get(KClass, qualifier, parameters)` resolves from the root scope too, so it should give the same behavior with a supported call. A custom scope lookup would add nothing here, because these helpers never targeted a narrower scope.

The same edit applies to every Inject* sibling. It also applies to ProductsViewModelSpecialInlinedInject21, whose types and calls have unclear names and should be switched to the same readable Koin types. I still need to check the callers that construct these classes. A test should confirm that invoke returns the root-scope definition, honoring the qualifier and passing the parameters through on each call.